The payment-initiation screen no longer compiles against the payment presenter. The presenter's summary and seller-start-payment calls now use parameter names that follow the server's order fields, and the old names are gone. This screen still calls them by the old names. It needs to compile again and keep sending exactly the values it sends today: the discount percentage, shipping total, tax and retention-tax switches, the order id, an empty shipment flag, and the fixed true flags. Then the summary refresh and "start payment" behave the same for the seller.

This activity calls mPresenter.getSummary in several places: the discount edit dialog, the subtotal edit dialog, the shared refresh helper, the surcharge switch, the tax switch, and the first load after the screen opens. It also calls mPresenter.setSellerStartPay when the seller starts payment. Each call passes named arguments using the presenter's old vocabulary: discountSystem, isPayForRetentionTax, isPayForTax, subTotal and isUpdateOrder. The seller-start call also uses orderNo, ebt and confirmCodeOtp. The presenter side has moved to names that match the backend's order fields, so these call sites no longer resolve.

The mapping is one-to-one:
- discountSystem becomes moreDiscPct.
- isPayForRetentionTax becomes payForRetentionTax.
- isPayForTax becomes payForTax.
- subTotal becomes shipmentCost.
- isUpdateOrder becomes isToCreate.
- For setSellerStartPay, orderNo becomes orderHistoryId, ebt becomes payForShipment, and confirmCodeOtp becomes sellerStartedPayment.

I rename only the argument labels. Every expression stays as it is: the parsed discount, the parsed value from edtSubtotalValue, the switch states, the literal null, and the literal true values. The same rename pattern probably runs through other screens too; the review screen moves orderId to orderHistoryId. So following the presenter's names, rather than adding overloads that keep the old ones, keeps the vocabulary consistent.

Two renames look odd on their face. The value read from edtSubtotalValue, held in a local called subTotal, now goes to shipmentCost. The flag that was isUpdateOrder = true now goes to isToCreate = true. I pass the same values the screen already sends. Whether the presenter now reads them with a different meaning is something I still need to check in its implementation; I don't change any value here. I also update the comment above setSellerStartPay. It should say that payForShipment is always null and sellerStartedPayment is always true, instead of naming ebt and OTP confirmation.

One edge case is the bare positional null that sits between named arguments in every getSummary call. Kotlin accepts a positional argument after named ones only when each named argument is in its own position. That null compiles only if the presenter's parameter order is still shop id, products, address id, order id, discount, retention tax, tax, then the nullable slot. I need to confirm that the order did not shift along with the names. If it did, I either name that argument too or reorder. The short getSummary call on first load passes only the four positional values plus isToCreate, so it depends on the remaining parameters having defaults.

Otherwise behaviour should not change. An unparsable discount or subtotal still goes through as null where toDoubleOrNull is used alone. In the two dialog handlers, the freshly edited value still falls back to 0.0. In the refresh helper, the explicit value still wins over the parsed field. The surcharge and tax switch handlers still pass the new switch state for their own flag and the current state of the other switch.

A test should pin down what reaches the presenter. After an edit, getSummary should receive moreDiscPct and shipmentCost from the two fields, with null for text that does not parse. The switch arguments should reflect the toggles, and isToCreate should always be true. setSellerStartPay should receive orderHistoryId, payForShipment as null, and sellerStartedPayment as true. A compile of the module also confirms that no old parameter name is left.